The add-product screen has two problems. First, the single stock field stays hidden and the stock matrix stays active when the only thing left on the other axis is the default placeholder entry: a lone default colour, or a lone default size. The user should then be able to type stock directly, as if that axis were empty. Second, after a product is saved and the form is reset for the next one, the season, brand and gender labels keep their old values and the barcode is left blank. The next product should start clean, with a fresh barcode.

When the colour selection returns an empty list, the callback makes etStock visible, hides tvStock and disables selectStock. It does this only if itemListSize is also empty. The size callback mirrors this against itemListColor. But the other list can hold a single placeholder entry. I'm reading specsAttrId 2 in the size list and 1 in the colour list as those defaults. In that case, this check still treats the product as having a real variant axis and keeps the matrix UI. So the condition should also accept "exactly one entry, and that entry carries the default id."

I'll widen both conditions in that symmetric way. I'll keep the size() == 1 guard before calling get(0), so an empty or multi-entry list never hits the id test. A product with one real size and no colours should still get the matrix. That holds only if real sizes never use specsAttrId 2, which I should confirm where these ids are assigned.

The reset method already clears photos, normalAttrList, providerId, the stock lists and prodCode. It leaves tvSeason, tvBrand and tvGender untouched, and it sets productBarCode to an empty string. I'll clear those three labels and generate a new code with ProdCodeUtils.creatProdCode() instead of blanking the barcode. The reset also calls initEvent(). That probably re-registers listeners that are already attached, so I'll drop that call. I still need to check that nothing else in initEvent only runs on reset.

A test should cover three things. Clearing colours with only the default size leaves etStock editable. Adding two sizes keeps the matrix. After a save-and-reset, the three labels are empty and the barcode is non-empty and different from the last one.